The trash list screen decides what to show, and how the exit dialog behaves, by comparing the presenter's state against bare numbers (0, 1, 2). Comments next to these checks are the only guide to their meaning, and they disagree: one calls state 2 "cleaning", another calls it "result". This is hard to read and easy to break if the presenter's state values ever change. The checks should refer to the presenter's own named states so that the meaning is clear and stays in step with it. Behaviour must not change.

Right now the activity checks `presenter.getState()` against 1 and 2 in `showExitDialog`, and checks the `state` value against 0, 1 and 2 in the branch that updates the view. Each literal relies on a nearby comment. Those comments conflict: the dialog code says 2 means cleaning, while the view-update code says 0 is waiting for permission, 1 is scanning and 2 is the result. The real cause is that the activity copies the presenter's state numbers as literals instead of using the presenter's own names for them.

TrashPresenter already defines named states (`STATE_INIT`, `STATE_SCANNING`, `STATE_FINISH`), so I'll compare against those in both places and drop the comments, which the names make unnecessary. I could add local constants in the activity or an enum, but either one copies the definitions again, and an enum would also mean changing the presenter and contract. Using the presenter's constants keeps a single source of truth.

The main risk is a silent change in behaviour. I still need to check that `STATE_INIT`, `STATE_SCANNING` and `STATE_FINISH` really hold 0, 1 and 2. In particular, the second dialog branch, which the old comment called "cleaning", has to map to the same value as `STATE_FINISH`. If the presenter has another state, such as a separate cleaning state, I need to check which one the old literal 2 matched. No other file needs to change. A test should feed each state into the view update and into `showExitDialog` and check the same visibility and dialog results as before.